In the anchor room, tapping the online viewer count does nothing. The member list with the contribution rank is built in its slot but can only be closed with back, never opened from the count. A tap on the online count should open that list on the online-users tab, so the anchor can see who is watching.

At the moment CustomContributionAuthModule builds the IContributionAuthComponent into the member_list_slot view and tells it the room, the signed-in user and the anchor on entry. Back closes the list if it is open, but nothing in the module ever opens it. The tap on the online count probably already travels on the room event bus as a CustomClickEvent, and its PV flag marks the online-count (PV) tap. So the module only needs to observe that event and call onShowContributionList with RightContributionNavType.ONLINE_USER. That fits better than wiring a click listener on a view this module doesn't own.

I will filter on isPv() so that any other CustomClickEvent does not open the list. The observer must be registered after contributionComponent is built in the same method, so the field is never null when the first event arrives. I should also check that getEvent() observers are cleared with the module. A test should post a PV CustomClickEvent and check that the list opens on the online-users tab, and check that a non-PV event leaves it closed. The class comment gets updated to describe the tap.